The day-difference label that says how far a date is from today is sometimes off by one: a date two days ahead can come out as one day. The count should always match the calendar-day gap, even across daylight-saving changes, so the labels stay correct.

Right now the method builds "today" by parsing getNowTime() with a yyyy-MM-dd SimpleDateFormat, then zeroes the hour, minute and second. It subtracts the millisecond values and divides by 86,400,000 with integer division, so the result is truncated. Whenever the real gap is a little short of a whole day, for example 47 hours across a daylight-saving change or because of leftover milliseconds, truncation drops a full day. Rounding to the nearest whole day after a floating-point division absorbs those small shifts and still gives negative values for past dates. I also need to update the comment, which currently says the value is truncated.

Parsing getNowTime() ties "today" to whatever format that helper returns, which probably doesn't have to match yyyy-MM-dd. Formatting new Date() with the same format and parsing it back gives a date-only value that round-trips exactly. Tests should cover dates one and two days ahead, today itself, a past date, and a gap that crosses a daylight-saving change.